The professional-areas success fragment does not compile. It imports the navArgs delegate from the wrong package, and it passes `description` and `onBackToResume` to `ProfessionalAreasSuccessScreen`, which are not the parameter names the composable takes. The screen must build and show the title and description again, and its button must still behave like back.

Right now the fragment imports `navArgs` from `androidx.navigation`. The delegate used inside a Fragment is `androidx.navigation.fragment.navArgs`, so the import is probably wrong for this context. The fragment also calls `ProfessionalAreasSuccessScreen` with `description` and `onBackToResume`. The composable's parameters appear to be `subtitle` and `onButtonClick`, so the call site has fallen out of step with the screen's signature. The other fragment I'm touching has the same kind of drift: its view-model methods and live-data names were renamed.

I'll fix this at the call site and not rename the composable back. The composable is the shared API, and other callers may already use `subtitle` and `onButtonClick`. The values stay the same: `navArgs.description` goes into `subtitle`, and the button still calls `backCallback.handleOnBackPressed()`, so it acts exactly like system back. A quick UI check should confirm that the title and description text render from the args, and that pressing the button goes through the same back path as the hardware back key.